The alert configuration screen's view model is out of step with the models and analytics API it relies on. The properties of the configuration and slot UI models, and the parameters of the tracker's "save alert" event, are being renamed for consistency with the other traffic screens (line selection, alerts list). The view model still uses the old names, so the module no longer builds. It needs to use the new names while behaving exactly as before: same loading state while saving, same delete rule for slots, and the same tracking data sent on save.

Today `AlertConfigurationViewModel` maps `TrafficLineAlertDetails` into an `AlertConfigurationUiModel` using `lineIcon` and `saving`. Each slot gets `canDelete = size > 1`. `toggleSaveLoadingState` copies the state with `saving = loading`. The slot-update path recomputes `canDelete` from `isDeleteEnabled` on every slot. On save, it calls `trafficTracker.trackTrafficEventSaveAlert` with `lineId`, `businessMode`, `everyday` and `days`. The sibling mappers for line selection and the alerts list are moving to names like `lineIconUiModel`, `businessMode`, `iconUiModel` and `contentDescription`. This model's fields are probably being renamed in the same pass to `lineIconUiModel`, `isSaveButtonLoading` and `deletable`, and the tracker signature to `line`, `mode`, `activated` and `day`. Every renamed argument here then stops compiling.

I'll rename the call sites directly rather than keep old-name aliases or deprecated properties on the models. Aliases would leave two vocabularies for the same state, which is what this effort is meant to remove. Named arguments stay, so the mapping stays readable and ordering mistakes are unlikely.

Nothing behavioural should move. The slot is still deletable only when the list holds more than one entry, and a lone remaining slot still can't be deleted after edits. `everytime` still feeds the tracker's flag, now called `activated`. Tracking still happens before the request, and loading is still switched on just after it. I still need to check for other users of these model fields, such as the configuration composables, previews and view-model tests, since those must be renamed too. Tests should pin down that a single slot is not deletable while two are. They should also check that the save flag becomes true during saving, and that the tracker receives the line id, mode, everytime flag and day list.